The XMPP port is hard-coded as 5222 in XmppAccount's connection setup, while host and server name come from shared constants. The port should come from the same shared configuration, so pointing the app at another server is a single edit. XmppAccount also copies the username into a redundant local variable, which should go.

XmppAccount builds its AndroidConnectionConfiguration from SspConsts.HOST and SspConsts.SERVERNAME but passes a literal 5222 for the port. The connection-creating code in the service class does the same with its cPort. So if the server moves to another port, someone has to find every literal, and missing one leaves part of the app connecting elsewhere. I'm using SspConsts.PORT, next to HOST and SERVERNAME, in both places. I won't keep a per-class default, because that is exactly what lets them drift apart. Any other place that hard-codes 5222 probably needs the same treatment, and I still have to check for one. SspConsts.PORT has to hold the current value so nothing changes at runtime.

In the login path, the local userid only repeats username before it is stored under the "login" key. Passing username directly keeps the same saved values and reads more clearly. A test should check that the connection uses SspConsts.PORT and that login still stores the username and password.